The SQL Assist code sets and tests the query type with bare integers: 0 through 4, and 2 in the frame's setup. Nobody can tell which statement kind a number stands for, and drift between call sites is easy. The type should be expressed by name everywhere so the intent is readable and consistent.

In SQLAssistFrame's constructor, the panel's query is put into insert mode with resource.getQuery().setType(2). The reader has to know that 2 means INSERT. The same numbers are scattered through the tables panel, the SQL panel and the applet-builder code: 0 for select, 1 for select distinct, 3 for update, 4 for delete. Every site carries that mapping in the author's head. SQLAssistQueryObject is the query object returned by getQuery(), so it is the natural home for named type values: SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE.

Here I import SQLAssistQueryObject and pass SQLAssistQueryObject.INSERT. This only holds if INSERT is defined as 2, so I need to check the constants' values. Their values must match the old literals exactly, because other sites also switch on them in case labels, and those need compile-time constants.

I'm doing this across all files together rather than leaving some literals behind. Join types get the same treatment through JoinObject. A test should confirm that a freshly built frame still reports type INSERT.